The invoice marker popup comes out the wrong width on some devices. On high-density screens narrower than the intended cap it can be wider than the screen, and the cap takes effect at the wrong point. It should fill a narrow screen exactly and otherwise stop at 450dp.

In InvoiceMarkerView, maxWidth is 450dp converted to pixels through TypedValue.applyDimension with unit 1 (dip). The branch, though, compares screenWidth, which is a raw pixel count, against the plain number 450. When the screen is narrower than that, the code passes screenWidth through applyDimension again, treating pixels as dip. On any density above 1 that multiplies the width by the density, so the marker can come out wider than the screen. The threshold is also wrong: a screen of, say, 600px at density 2 is narrower than the 900px cap but still takes the maxWidth branch.

I'll make the comparison pixels against pixels by testing screenWidth < maxWidth, and assign screenWidth directly when it is smaller. That gives effectively min(screenWidth, maxWidth) and removes the double scaling. The existing comment describing the mismatch has to be replaced. A test should check that at density 1, 2 and 3 the width equals the screen width below the cap and equals maxWidth at or above it.